When RealmObjectSetValueLambda writes an object reference and the native set call throws, for example because of a constraint or invalid state, the transport memory allocated for that write is never freed. Each failed write leaks a little native memory. The memory should be released whether the write succeeds or fails.

Right now the lambda creates a JvmMemTrackingAllocator, builds a realmObjectTransport from the value's realmObjectReference, passes it to RealmObjectHelper.setValueTransportByKey, and then calls allocator.free() on the next line. If setValueTransportByKey throws, that free() call is skipped and the native allocation leaks. The existing comment says memory is freed "once the value is written", which only covers the success path. Wrapping the write in try/finally frees the allocator on both paths and keeps the exception propagating unchanged. I prefer this to catching and rethrowing, since that would be more code for the same effect. Building the transport inside the try also means a failure there still frees anything already allocated.

Earlier steps, such as the copyToRealm branch, run before the allocator exists, so they need no change. I'll update the comment to match. A test should force setValueTransportByKey to throw and then check that the allocator was freed. It should also check that the original exception still reaches the caller.